In MainGameScene, the Vector that collects the distinct enemy types used by the current level is called `temp`. That name hides what the list holds and makes the level-loading loop and the `containsValue` helper harder to follow. The list should get a name that says it holds the level's enemy types. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `temp` is a Vector field that the wave-scanning loop fills. For each wave entry whose following slot is greater than zero, the enemy type from `GameData.waves` is added, but only if `containsValue` does not already find it. A later loop then walks `temp.size()`. The javadoc on `containsValue` and the inline comment both spell out that this list has at most one entry per enemy type in the level. So the generic name misleads: it suggests scratch storage, when the list is in fact the level's deduplicated set of enemy types. I'm renaming the field to `levelEnemyTypes` and leaving its type and its logic alone. Swapping in a Set or changing the linear search would go beyond a pure rename.

Every reference has to move together: the declaration, `size()` and `elementAt` in `containsValue`, the `add` in the wave loop, the bound of the loop after it, and the two comments that name the field. The field is package-private, so other classes in the package might touch `temp`. I still need to check that. A build confirming that no references are left is enough. Nothing about runtime behaviour changes, so no new test is needed.